The swipe pager adapters only work if the root of the page layout is a LinearLayout, because `isViewFromObject` casts the page key to that type. Changing the layout root would make paging crash with a class cast failure. The adapters should not care what the root view type is. The redundant casts on `findViewById` results across the app and tests should also go, so the code reads cleanly.

Right now `isViewFromObject` in SwipePagerAdapter returns `v == ((LinearLayout) obj)`, and its comment says the cast needs a LinearLayout root. The key is the view that `instantiateItem` inflates from `R.layout.activity_swipe`. So the cast adds nothing to the identity check. It only adds a way to fail. A plain reference comparison `v == obj` gives the same result for a LinearLayout root, works for any other root, and never throws. I'll drop the stale sentence from the comment. Page4PagerAdapter has the same method and needs the same fix.

While I'm in these files, I'll remove the explicit casts on `findViewById` results in both adapters, in the click handler, and in TryITActivity. I'll do the same for the `(MainActivity)` cast on the Robolectric `get()` in MainActivityTest. These are probably no-ops as long as the compile SDK's `findViewById` and the Robolectric `buildActivity(...).get()` are generic, so that still needs a quick check. A test should instantiate a page and assert that `isViewFromObject` is true for the returned object and false for another view.